Opening a region from a notification works, but the view model does its own fetch, type-check and post for it. The league case in the sports view model now goes through a shared routine. The region case should match, so both notification paths behave the same and are kept in one place.

Right now `loadRegion` launches on `Dispatchers.IO` and calls `ticketRepository.getRegionForNotification(GetRegionValue(regionId, 0L))`. It posts to `regionForNotification` only when the result is a `SuccessState` whose data is a `RegionForOpenNotificationUI`, and otherwise stays silent. I want to hand that body to `GetRegionCoroutine`, called with the view model and the region id, the way `SportsViewModel.loadLeague` now uses `loadLeagueValueWithDefaults`. That helper reads the use case and the live data under its own names. Rather than renaming the real fields, I expose getters: `languageProvider` returns `ticketRepository`, and `errorData` returns `regionForNotification` as `LiveData<*>`. The use case also needs a `getRegion` that forwards to `getRegionForNotification`.

The helper still needs a check for two things. It should build the value with `0L` as the second argument, and it should post nothing on an error or an unexpected data type. Since `errorData` is only `LiveData<*>`, it probably casts back to the mutable type in order to post. A test should pin two cases: a successful lookup posts a `RegionForOpenNotificationUI` carrying the region's id and sport id, and a failed one leaves `regionForNotification` unset.